The Robolectric test classes label their Javadoc with journey codes such as "J11", "J12", "J3", "J17" and "J11 + J15 + J13". These codes mean nothing to anyone reading the tests. The comments should describe what each screen and test covers in plain words, with no codes, so the tests make sense without an external reference and don't go stale if the numbering changes.

In MovieDetailActivityTest, the class comment and the comments on showsMovieAndActsOnItsSources, finishedSourcesShowTheirTicks and downloadedSourceEndsDoneAndPlays all begin with a journey tag. The last one stacks three tags ahead of its description. The description after each colon already says what the test checks, so the tag adds nothing a reader can use. SeriesDetailActivityTest and MainActivityTest have the same pattern. MainActivityTest even mixes "J3 main screen and J17 about us" into its sentence.

I'll drop the tag and the colon and capitalise the first remaining word. Where the code was part of the sentence, as in MainActivityTest's class comment, I'll reword it to "The main screen and about us". I could move the codes into a separate annotation or a trailing note, but that keeps the opaque references alive, so I'll remove them entirely. Other test classes probably carry the same tags and need a search for the "J" prefix so none are left behind. This touches comments only. No test names, assertions or behaviour change, so the existing tests should pass exactly as before and no new test is needed.